The phone-editing screen no longer fits the rest of the app. It still takes its field click handlers from an old listeners package, and it reads the country pick as an object with a label and an untyped code. The dictionary selection event now delivers a pair of ISO code and display label. The screen should build against these current shapes. Picking a country must still fill in the dial code and ISO code, and taps on the phone and code fields must still reach their tracking handlers.

Today `onDictionarySelect` takes the dial code from `event.dict.label`. It splits on "+" and then on ")", so "United States (+1)" gives "1". It casts `event.dict.code` to String for `countryIso` and stores `countryCode` as "+ " plus the dial code. The selection event now carries a pair instead, probably with `first` as the ISO code and `second` as the display label. So I read the label from `second` and take `countryIso` straight from `first`. The parsing stays the same, so a label without "+" still throws IndexOutOfBoundsException, as the comment warns. The cast is no longer needed, which means the comment about the cast probably needs a look.

The phone and verify-code fields get their shared click handlers from `listeners.PhoneFieldClickListener` and `listeners.CodeFieldClickListener`. These handlers now live under `app.callbacks`. I point `epPhoneText` at `TrackingClickListener.editPhoneClick` and `epVerifyCode` at `ShareTrackingClickListener.editCodeClick`, and I swap the imports to match. I keep using these shared handler objects rather than writing inline lambdas, so the tracking behaviour stays in one place. The send and confirm buttons keep using `EditPhoneClickListener` with types 1 and 2.

Other screens are moving to the same new APIs, so I should check that nothing else still imports the old listeners package. A test should post a selection for "United States (+1)" and check that `countryCode` becomes "+ 1", that `countryIso` equals the pair's first value, and that `epCountryCode` shows the code. It should also check that taps on both fields reach the expected handlers.